Pair's equality check depends on a logging helper, AppLogger, to compare its two fields. Value types like Pair, Failure and SynchronizedLazy should not depend on a logging class for null-safe equality and null checks. Pair should use the standard Kotlin runtime helpers, with equality behaving exactly as it does now.

Today Pair.equals returns true when the other object is the same reference. Otherwise it checks that the other object is a Pair, casts it, and compares first and then second through AppLogger.areEqual. The fields are generic and may be null, so the comparison has to be null-safe. That is the only reason the common.AppLogger import is in this file. Kotlin's Intrinsics.areEqual has the same null-safe contract, and the sibling types (Failure, Version2, SynchronizedLazy) are moving to kotlin.jvm.internal.Intrinsics too. So I swap the import and both calls and keep the logic as it is. I prefer that to hand-writing Objects.equals, because it keeps Pair consistent with the other types in the package.

Edge cases to keep: both fields null, one field null, and a raw Pair whose fields have different types. hashCode and toString are probably untouched, but I'll check them for other AppLogger uses. A test should assert that equal pairs, including ones with null fields, compare equal. It should also assert that pairs differing only in second do not, and that equals against a non-Pair object returns false.